The binding code for the market and nearby fragments uses local names like currentViewModelsSellerEntityName and currentViewModelsAddressText. These names suggest a view-model path that the bound variables do not follow, which makes the code harder to read and check. The locals should be named after the variables they actually read, with no change in behaviour.

In MarketFragmentBinding's executeBindings, mSellerEntity is copied to a local sellerEntity. When the 0x3 dirty bits are set, the code tests that local against null. If it is not null, it reads getName() and passes the result to TextViewBindingAdapter.setText on sellerRoom. A null entity leaves the name null, so sellerRoom is cleared. The locals that hold the null check and the name carry a currentViewModels prefix, but nothing in this method reads from a view model. The prefix only misleads. I rename them to sellerEntityJavaLangObjectNull and sellerEntityName so each name traces back to sellerEntity. The companion NearbyFragmentBinding has the same problem with currentViewModelsAddressText, which is read from near, so it becomes nearAddressText.

This is a rename only. The dirty-flag masks, the null handling, the setText calls and the later 0x2-only watcher attachment all stay the same. Every use of each renamed local has to change in step, or the code won't compile. I should also check whether any other binding class still uses the old prefix. A test should confirm that sellerRoom shows the seller's name and is cleared when the entity is set to null, and that the address row's visibility still follows whether the address text is null.